Several names in the offer timer and related classes are unclear and make the code hard to read and call. Examples are methods like start2 and show2, placeholder locals and parameters, and a field called navController that holds a payment checker. Rename them to say what they mean, with no change in behaviour.

In OfferTimer, the expiry check stores the 10-second early cutoff in a throwaway local named time and passes it to TimeUnit.SECONDS.toMillis. The public countdown entry point is called start2, which suggests a second variant that does not exist. I want the literal written inline next to the comment that already explains it. I want the method called start. The expiry check must keep the same comparison, elapsedTime >= offerDuration minus ten seconds. Nothing else in the class should change.

Renaming start2 breaks its callers, so OfferFragment, MainActivity and StoredStateTest all need updating. I'm doing the same kind of cleanup elsewhere: RateAppDialog.show2 becomes show, with its caller in MainActivity updated. Lambda and parameter names like dialog1 and ratingBar1 get clearer names. percentOf gets part and total as parameter names. MainFragment's navController field becomes premiumChecker. These are pure renames, so the existing StoredStateTest assertions on the countdown text and the finish callback should pass unchanged. A clean compile is the main check.